The API request helpers use an awkward local variable name, `getCallCall`, for the Retrofit call object in register, login, user details, app options, categories, brands (by category and all) and filters. The doubled name reads like a typo and makes these methods harder to scan and keep consistent as new endpoints are added. Please give that variable a plain, readable name in each of these methods, matching the callback's own parameter name. Nothing about how requests are built, sent or handled should change; this is a readability cleanup only.

Each of these static helpers follows the same shape: it builds an `ApiService` through `RetrofitFactory.createRetrofit(context).create(ApiService.class)`, asks the service for a typed `Call` (for example `apiService.register(registerDataModel)`, `apiService.getUserDetails(new SessionManager(context).getToken())` or `apiService.getFilters(catId)`), stores it in a local named `getCallCall`, and then calls `enqueue` with an anonymous `Callback` whose `onResponse` checks the response code. In `fetchAppOptions` and `fetchFilters` there is also a call to `request().url().toString()` whose result is discarded, as the existing comment says.

The problem is purely the name. `getCallCall` stutters, suggests a getter that does not exist, and reads like a leftover typo. It appears in many near-identical methods, so anyone adding an endpoint by copying one of them carries it along. I want each local to be called `call`, which is what Retrofit code conventionally uses and what the anonymous callback already calls its own parameter in `onResponse(Call<...> call, Response<...> response)`.

I considered a more descriptive name per method, such as `registerCall` or `categoriesCall`. That would avoid the outer local and the callback parameter sharing a name, but it adds variety where the methods are deliberately uniform, and the type already says what is being fetched. Sharing the name `call` is legal in Java: a parameter of a method in an anonymous inner class may shadow a local of the enclosing method, unlike a lambda parameter, which would be a compile error. Inside `onResponse` and `onFailure`, `call` refers to the parameter, which is the same `Call` instance Retrofit hands back, so any code there that uses `call` keeps meaning exactly what it means today. The outer local is only used for `enqueue` and the discarded `request()` lookup, both before the anonymous class body.

Edge cases are limited because this is a rename. I keep the types, the argument expressions, the order of statements and the discarded URL lookup untouched, including its comment; removing that dead statement would be a separate decision and I do not want to mix it into a naming cleanup. I do need to make sure every occurrence within each method is renamed together, the declaration, the `request()` line where present and the `enqueue` line, otherwise the code will not compile.

What else has to change: the methods between the brands helpers and `fetchFilters` probably follow the same template, so they still need a look for remaining `getCallCall` locals; I should search the whole file and rename any I find so the pattern is consistent everywhere. No other file should reference these locals, since they are method-scoped, so callers of `register`, `login`, `fetchUserDetails`, `fetchAppOptions`, `fetchCategories`, `fetchBrandsByCategory`, `fetchAllBrands` and `fetchFilters` need no adjustment.

For verification, the main check is that the project compiles, since a missed occurrence would fail there. Behaviour should be identical, so any existing tests around these requests should pass unchanged. If I want something pinned down, a test with a mocked service or server could assert that each helper still enqueues the request and routes a 200 response to the success callback, but that guards existing behaviour rather than anything new this cleanup introduces.